The violation test simulates a tapped push notification by building and sending a JPush "notification opened" broadcast through the Robolectric application. That ties the test to JPush internals and Android plumbing, and it skips the notification title. I want the test to send the push through the phone test helper with its payload and a title ("您有新的违章记录"), so it reads like the other scenario tests.

Right now the test gets the Robolectric Application and sends an Intent with action JPushInterface.ACTION_NOTIFICATION_OPENED, scoped to the app package. The JSON payload goes in JPushInterface.EXTRA_EXTRA. The payload holds a nested "pingjia" string with urlType 3 and urlParam 1. Then it waits until MotorViolationActivity is current and the screen shows "car_number: 京B00001". This is Android and JPush plumbing inside a test that should describe user behaviour. It also never carries a notification title.

I'll replace the broadcast with phone.push(payload, "您有新的违章记录"). The payload string stays byte-for-byte the same, so the routing the app sees should not change. The helper on the phone object is probably already used elsewhere, or else it needs to exist with that two-argument signature and do the same broadcast internally. I still need to check that. Once the call is swapped, the Application, Intent, JPushInterface and RuntimeEnvironment imports are unused and should go. The existing until condition on MotorViolationActivity and the screen check for car 京B00001 stay as they are. They pin down that the push opens the right activity on the second car.